When a member has signed in with auto-login ticked and opens the app again later, the loading screen takes them to the main screen, but the personal tab does not show their name and points the way it does right after a login. Also, a member who signs in with auto-login ticked and then leaves the first-login reminder with its back button is signed out, yet the next launch can still skip the login screen. The next launch should open the login screen, and an auto-login launch should show the member's details as a normal login does.

Today the loading screen's `goNext` decides between `MainActivity` and `LoginActivity` from two stored values, the `isexit` flag equal to "1" and the `FLAG` preference equal to 1, and then opens the main screen directly. Nothing on that path loads member details, so the personal tab has nothing to show. The member details are probably filled in by the login flow's own user-center call. Signing out from the reminder's back button probably clears the saved token but leaves those two flags set. `initData` then treats the empty token as a new install and creates a fresh token, and `goNext` still reads the old flags as a login.

My fix stays inside the loading screen. I record in `initData` whether a token was stored at start, because a token created there has no member behind it. I require that alongside the flags. On the logged-in path I make the same user-center request that login makes, store the result through `UserInfo.setMemberDetailBean`, and move to the main screen from `onFinally` whether it succeeds or not. That way a server failure cannot trap the user on the loading screen. I keep the existing `isFinishing` guards so a callback that has already redirected to login does not also open main. I could instead have the sign-out path reset the flags, but the loading screen should not trust flags that outlive the token it depends on.

In the test, I move the later-run login with auto-login into an `autoLogin` helper that returns the login screen, so both cases share it. One test opens the main screen after the simulated restart, taps `ll_me`, and checks the name "张伟" and "(1200积分)". The other signs in as a different member with auto-login, opens the reminder that follows, taps `btn_title_left`, resets statics, and checks that the next run goes to `LoginActivity`.